The time picker builds its per-column selection state in a roundabout way. It first makes a separate list of six -1 placeholders and then copies that list into the mutable list it actually uses. This is cleanup work alongside other lint-style tidying. The selection behaviour must not change: six slots, -1 for a hidden column that is left out of the result.

When the dialog binds, the code builds `data` with `buildList { repeat(6) { add(-1) } }`. That list is only used to seed `mutableData` through `mutableListOf<Int>().apply { addAll(data) }`. Nothing else in this block reads `data`, so it is a redundant intermediate. I'll replace both with a single `MutableList(6) { -1 }`. That gives the same six -1 slots, and the wheel listeners and the OK handler keep writing and reading `mutableData` as before. I'd still search the rest of the method to confirm that `data` isn't referenced further down before deleting it.

Keeping a separate immutable template would only matter if something needed to reset to it, and nothing here does. The comment that explains -1 belongs with the remaining declaration, so I'll fold that explanation into the existing comment above `mutableData`. A test should check that hiding a column still leaves its slot at -1 and drops it from the result, and that visible columns report their selected values.